When an account bind succeeds on the server but the caller's callback has already been garbage-collected, the SDK treats the response as a failure. The account and token are never stored, and the bind is tracked as failed. Also, when a successful response carries no account info, the caller never receives onSuccess or onFail. Successful binds should always update local state, and callers should always hear about success when their callback is still alive.

Today, send only calls handleBindResult when accountBindResponse.isSuccess() and callbackRef.get() is non-null. A success whose weak callback has been collected drops into the else branch and gets handled as a failed bind, even though the server accepted it. handleBindResult relies on that guard and calls callbackRef.get().onSuccess() directly. In the branch where getAccountInfo() is null, it only refreshes the current user and never notifies the callback at all. The fix is to key the branch on isSuccess() alone, so updateAccount, saveToken and the success event tracking run no matter whether the caller is still around. I'm not keeping the combined check, because that check is what ties persistence to the caller's lifetime.

Because handleBindResult can now run with a collected callback, each callback use needs its own null check, which matches how the failure path already guards. In the no-account-info branch, both refresh callbacks should call onSuccess when the callback is present. That covers the one that marks the user non-anonymous and the one that sets the user on the response. The order stays the same: account update and token save come before onSuccess. Tests should cover three cases. A successful response with a cleared reference must still store the account and token and must not track failure. A success without account info must invoke onSuccess after the refresh. A live callback must still get exactly one onSuccess.